In AppViewModel, the state that carries the outcome of deleting an address is called `cityFlow`. It has nothing to do with cities. It holds `ApiResult<AddressListData>` for the remove-address request, and both `removeAddressResult` and `getRemoveAddressResponse()` expose it. Anyone reading the view model, the remove-address error and result handlers, or the address book test is misled about what this flow is for. Please give it a name that says it holds the delete-address result. Behaviour and the existing public accessors should stay as they are.

Right now `cityFlow` is declared as `state<AddressListData>()` and is only used for address removal. `removeAddress` nulls it before each request so an old answer doesn't linger. `RemoveAddressResultCollector` emits results into it unchanged. `RemoveAddressErrorHandler` emits `ApiResult.Error` into it, with fallback text when the message is null. `removeAddressResult` and `getRemoveAddressResponse()` simply return it. The name probably survives from some earlier use. Today it hides the flow's real purpose, and the comments in both handlers repeat the misleading name.

I'll rename the field to `deleteAddressResult` and keep everything else the same: its type, the reset-to-null in `removeAddress`, and the two accessors. One option is to drop the raw field and make callers go through `removeAddressResult`. But the handlers and the test reach into the field directly, and the test reads `.value`, so a straight rename is the smallest honest change. I'm not changing the public accessors, so screens that observe removal through them shouldn't need edits. Other direct references to `cityFlow` elsewhere in the project still need a search.

Beyond the view model, the two handler classes need their emit targets updated, and the comments that name the flow need rewording. `AddressBookActivityTest` polls the flow while it is null or `Loading`, so it must point at the new name. No behaviour changes, so the existing test is the right check. It should still see a non-loading result appear after a delete, and an error case should still surface through the same flow.